The logic.intops tag cannot handle a negative first operand. An expression such as "-5 - 3" or "-5 + 3" is read as containing a minus operator at the very start. This either produces an empty first operand or makes the tag report two different operator kinds. Users should be able to write a signed first operand and get the expected results, -8 and -2 for those two examples. Leading or trailing whitespace in the expression should not matter either.

Right now DisplayTag reads the expr attribute untrimmed and passes it to FindOperator. FindOperator checks each ArithmeticOperators kind with XPStringUtility.IndexOf from the start of the string and throws XPFormatException if more than one kind is found. So "-5 + 3" trips on the leading minus plus the plus sign. For "-5 - 3", the split in DisplayTag happens at index 0, which leaves the first operand empty. The leading sign is being treated as an operator.

The smallest fix is to start every operator search at index 1, both in FindOperator's detection loop and in the split in DisplayTag, so the first character can be the operand's sign. I could instead parse a sign token explicitly, but skipping position 0 covers the case with little change. It only works if the sign really is at position 0, though. With the old untrimmed value, " -5 - 3" would still break. So I trim strExpr before anything else; the operands are still trimmed after the split as before. One remaining edge case: an expression that begins with a different operator symbol, such as "*5", will now not see that symbol. How the tag reacts then still needs a look. Negative second operands like "5 - -3" are not covered by this. A test should pin down "-5 - 3" giving -8 and "-5 + 3" giving -2.